The local variables in the default methods of the DensityConverter interface have awkward names such as fDpToPx, fDpToPx2 and fValueOf. They describe where a value came from rather than what it is. In the method that converts a packed pair of dp values, the two results are told apart only by a trailing "2". These names make the pixel and sp conversions harder to read and review. I want the locals renamed to say what they hold, with no change at all in behaviour or results.

Today roundToPxInt stores dpToPx(f) in fDpToPx. It returns Integer.MAX_VALUE if that value is infinite, and otherwise returns Math.round of it. The sp conversion unpacks the low 32 bits of j into fValueOf in two separate places and multiplies it by getFontScale(). One place is the branch where getFontScale() is at least 1.03 but curve.forScale returns null. The other is the fall-through for smaller scales. The packed conversion first checks against the sentinel 9205357640488583168L. Otherwise it converts unpackFloat1 and unpackFloat2 into fDpToPx and fDpToPx2 and repacks them as high and low words. None of these names explain what the value means.

I am only renaming. In roundToPxInt the value becomes px, the unpacked value becomes sp, and the pair becomes pxX and pxY. The existing comment already says x sits in the high bits and y in the low bits, so those names match it. I could also merge the duplicated sp fallback into one path or pull the repeated bit masking into a helper. I am leaving the structure alone so that the change stays purely cosmetic and easy to check. Every expression, including the 1.03F threshold, the masks and the sentinel, stays as it is. The same kind of renaming is being done in DirectedText.describe, and this keeps the two consistent.

Because these are only local names inside default methods, no callers or implementers need to change. A test should lock in the current behaviour. Infinite dp values should map to Integer.MAX_VALUE. The sentinel should pass through the packed conversion unchanged. The x and y components should stay in their own words. The sp result should equal fontScale times sp whenever no converter is available.